The label home screen, like several other screens, chains its reactive calls through short methods whose names are unclear: a, b, c and e. They do not read as the usual RxJava operators and probably do not build against the standard library. Loading labels, the debounced label search, and attaching or detaching a label on tap should use the ordinary RxJava 2 operator names, with unchanged behaviour. The code should compile, and a reader should see at a glance what each step does: debounce, threading, filtering, switching and subscribing.

Today `observeLabels` subscribes to `facade.loadLabels()` through `.a(...)` with a `BaseObserver`. `observeSearch` builds a chain from `RxTextView.textChanges` using `.a(400, TimeUnit.MILLISECONDS)`, `.b(mainThread)`, `.a(mainThread)`, `.a(Predicate)`, `.a(Schedulers.io())`, `.c(Function)`, another `.a(mainThread)` and a final `.a(observer)`. The tap handler passes the result of `.e { ... }` to `addDisposable`. The overloaded `a` stands for several operators, and only the argument types tell them apart. That is hard to read and probably does not resolve against the published API.

I map each call by its arguments and its place in the chain. A duration with a unit is `debounce`. The first scheduler after it is `subscribeOn`, and later bare schedulers are `observeOn`. A `Predicate` is `filter`, and a `BaseObserver` at the end is `subscribe`. The lambda form whose result goes to `addDisposable` is `subscribe` with a `Consumer`, which returns a `Disposable`. The `Function` step needs care. In the board detail screen a `Function` step reads as `flatMap`, and `c` with a `Consumer` there is `doOnNext`, so one letter does not mean one operator across files. For a search box I use `switchMap`: a newer keyword should drop the filtering still running for an older one, so stale results never overwrite newer ones.

Behaviour has to stay exactly as it is. The empty-keyword branch inside the filter still restores `boardLabels` only when the adapter's contents differ, and it returns false, so `filterLabels` never sees empty input. Filtering runs on io, and results come back on the main thread. Item refreshes still add `adapter.headerLayoutCount` to the position. The overrides in this Kotlin file already use `onNext`, so they need no change. The Java screens override `a(...)` and must become `onNext`, `onError` and `onSubscribe`, including their `super` calls and emitter calls. `SearchRelationActivity`, `BoardDetailSettingActivity` and `InviteBoardMemberActivity` need the same translation, and other call sites still need a look.

A test should pin down four things. Typing a keyword filters the list only after the 400 ms debounce. Clearing the box restores the full list without calling `filterLabels`. A quick second keyword wins over the first. Toggling a label notifies the shifted item position.